A method that has been made static and given a parameter can come out wrong after its code is edited. Create a method, tick "static", add a `java.lang.String[] args` parameter, then add a `nop` and move it ahead of the `return`. The saved class should have a local variable table with exactly one entry, `args` in slot 0, and no leftover `this`. Today that outcome is not reliable once the instructions have been reordered. Parameter bookkeeping has to survive ordinary code edits.

In `MethodEditor`, `getArgument(slot)` looks for the local variable that holds a parameter. It accepts only an entry whose index equals the slot and whose start handle is exactly `il.getStart()`. That holds while the parameter ranges begin at the first instruction. Moving a `nop` ahead of the `return` changes which handle comes first in the list. The parameter variables probably still start at the `return` handle, which is now second, so the exact-match test fails and `getArgument` returns null. Whatever builds the parameter entries from that result then probably misses the existing variable. That can leave a stale `this`, or mean `args` is not recognised in slot 0. I still need to check how the callers handle null.

I could force the variables' start back to the list start after each move. That would put the fix in every editing path rather than in the lookup. Instead I will have `getArgument` walk the instruction list from the start and return the first local variable in that slot whose start is the current handle. This gives "the first to start" and puts up with leading instructions that no variable covers. If several variables share the slot, the earliest-starting one wins, which matches the parameter. A null instruction list still returns null. I will update the javadoc to match.

The test in `EditorsTest` makes the method static, adds `args`, inserts a `nop` through the `InstructionChooser` dialog, moves it up, saves the class and parses it with `ClassParser`. It should assert that the table length is 1 and that `getLocalVariable(0, 1)` is named `args`. That pins both the removal of `this` and the slot shift.